In the BP result views, the data setters `getDataId_result` and `getDataId_resultOffline` take parameters named `m` and `ib_upLoad`. The names don't say what the values mean, so callers can't tell what to pass. The parameters should be renamed to say what they are, and the change should stay consistent across the related views.

In BP_Result_ViewPulse, both setters copy pulse and IHB values from the measurement record into fields. They never read the int or boolean argument. BP_Result_ViewV2 has the same two signatures and does use the int: it stores it in `mBPUnit`, which shows the int is the blood-pressure unit. So I'm renaming `m` to `bpUnit` in both views. The boolean becomes `isWHO`, which probably refers to a WHO classification. Its current name, `ib_upLoad`, suggests an upload flag, and that seems misleading. Neither view in this pair reads the boolean, so I still need to check what callers actually pass before settling on that meaning.

This is a rename only. The types and order stay the same, so call sites don't change and the behaviour doesn't change. The pulse setter still skips `invalidate()`, and V2 still truncates sys and dia with an int cast. I'll keep both signatures aligned. There is no behaviour to test beyond confirming that the project still compiles.